The article comment list crashes when a comment has no date: binding the row throws and the screen goes down. Comments with a missing or unparseable timestamp should still show, with the time label left blank, so one bad record cannot break the whole list.

Right now, when a row is bound, the adapter parses the comment's date string with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and catches only ParseException. If the date is null, parse probably throws a NullPointerException, and that is not caught. If the string is malformed, the ParseException is caught but parse stays null. In the malformed case, the next line then calls parse.getTime() and the app crashes. The cause is simply that neither the date string nor the parsed Date is checked for null before use.

I'd rather not widen the catch to Exception, because that would hide unrelated failures. So I skip parsing when date is null, and only call Utils.getStandardDate when parse is non-null; otherwise tv_Time gets an empty string. Because the views are recycled, setting an empty string matters: it clears any text left over from an earlier row. A test should bind rows with a null date and with a malformed date, and check that neither crashes and that the time text comes out empty.